After WeChat authorization, if the login response yields no usable token, or the user-profile request returns nothing usable, the WeChat entry screen stays open with no feedback. The user is left stuck on a blank screen. Instead, the screen should close, and a failed login should show an error asking the user to retry.

Right now, when the login callback parses the response into a userToken, only the non-null case does anything. It stores tokenUuid, reports the entry and calls loadUserProfile. If parsing gives null, nothing happens and WXEntryActivity just sits there. The same problem shows up in loadUserProfile's onSuccess: finishActivity is called only inside the user != null branch, so a null User also leaves the activity open. I could add an else branch there too. But the activity has to close whatever the result, so it is simpler to move finishActivity ahead of the null check.

For the token path I am adding an else that calls finishActivity and shows the "登录有误，请重试" toast. It uses activity as the toast context. I still need to confirm that context is valid once the activity is finishing. A test should feed a response that parses to null at each stage and check that the activity finishes, and that the toast appears in the token case.